A thread that calls one of the gate's wait methods can miss its wake-up. If the notifier runs while the waiter has announced it is waiting but has not yet started waiting, the notify reaches nobody and the flag is cleared. The waiter then sits out its whole timeout. For the untimed waits, such as waitSignalJ and waitFor with a negative timeout, it blocks forever, and later notifies are skipped because the flag is already clear. A notify must not be lost this way. The reset routine should also clear the DV flag along with the others.

Every wait method in ThreadGate follows the same pattern. It sets its static flag, for example signalA, before it enters synchronized(lock), and only then calls lock.wait. The matching notify method reads the flag with no lock held. If the flag is set, it takes the lock, calls notifyAll, leaves the block, and clears the flag with no lock held. The flag is meant to tell the notifier that someone is waiting, but nothing ties setting it to the moment the waiter actually starts waiting.

The lost wake-up happens in the gap between the two. Say the waiter has set signalJ but is still blocked trying to enter the monitor. The notifier sees the flag, does a notifyAll with nobody in the wait set, and clears signalJ. The waiter then gets the lock and waits. For waitSignalJ, and for waitFor with a negative timeout, that wait has no timeout, so the thread never returns. Any later notifySignalJ or notifySignalO finds the flag false and does nothing. The timed variants suffer less, since they burn their full timeout, such as 2000, 5000 or 20000 milliseconds, instead of returning promptly. The clear that runs outside the lock can also wipe out a flag that a new waiter has just set.

My fix is to move the flag assignment inside the synchronized block, directly before the wait. In each notify method, the test, the notifyAll and the clear all go under the lock. Because wait releases the monitor only once the thread is in the wait set, a notifier that sees the flag set is guaranteed to find the waiter there. A notifier that gets the lock first sees the flag still false and does nothing, so it no longer consumes the signal. I considered making the flags volatile, but that does not close the window. I also considered rewriting each wait as a guarded loop on a predicate. That is a larger change to return semantics that several callers rely on, such as the elapsed-time booleans, so I am keeping the existing structure and only fixing the ordering. waitFor has two branches, so both must set signalO inside their own synchronized block.

Edge cases remain. All signals share one lock, so any notifyAll still wakes every waiter regardless of which flag it is using. The change leaves that as it is. A notify that arrives before the waiter has set its flag is now simply skipped rather than consumed. Callers that fire exactly once before the waiter arrives would still need their own retry, and the callers probably deserve a look for that. The unused local p is harmless, and I am leaving it alone.

Separately, the reset routine near the end of the class clears signalA through signalP but not signalQ. A stale signalQ could survive a reset, so I am adding it to that routine.

The test should reproduce the exact interleaving. It holds the gate's private lock through reflection, starts a waiter, and spins until the waiter is BLOCKED on the monitor. It calls the notify while still holding the lock, then releases it and keeps notifying, probably through a host helper, until the waiter exits. It should check this for the untimed paths, waitSignalJ and waitFor(-1), since with the old ordering those threads would never finish.